The private pension risk profile survey screen still overrides the old how-to-type and saved-output hooks of its base transaction activity, which have moved to a new shape. It has to match the base class again so that it compiles and keeps receiving its survey output and how-to type.

Right now the activity overrides getHowToType with a return type of app.core.IntValued, and applySavedData to cast outputBean into surveyOutput. The shared base API is moving away from IntValued toward a how-to item type in the shared package, and the output-bean hook is being renamed. Both @Override methods would then stop matching and the build would fail. HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION_RISK_PROFILE is probably typed as that item now, so I return it unchanged under the new return type and drop the IntValued import.

I will not add an adapter or keep IntValued alive alongside the new type. That would leave two parallel contracts. Sibling activities in this package, such as the fon detail and step 4 confirm screens, use setOutputBeans. Some activities elsewhere use onOutputReceived instead, so I still need to check which name this base class declares before I settle on setOutputBeans. The body stays the same: it is still just the cast of outputBean, and the second bean is ignored. To verify, the module must compile. A check should then confirm that the screen still receives its survey output and reports the risk profile how-to type.